The paper-size picker can only show the "papers" list from sizes.json and only returns its choice under "paper_result". CropActivity also needs a picker for photo sizes, which come from the "sizes" array and should return as "crop_result". Right now that needs a second, near-identical screen. Make the same list-and-return behaviour work for photo sizes too, without copying the paper picker's code.

Today SelectPaperSize hard-codes the string "papers" in two places. getPrintSizes uses it to fill the list, and setSizeSelected uses it to look up the chosen entry's width, height and name. The result intent carries the map under the fixed extra "paper_result". Photo sizes have the same shape in sizes.json but live under "sizes", and CropActivity expects "crop_result". The logic is right; only the two names are fixed. Copying the whole activity would mean keeping two parsers and two click handlers in step.

I'll turn the two literals into protected fields, sizesKey and resultKey, with defaults of "papers" and "paper_result", so the paper screen behaves as before. A small subclass, SelectPhotoSize, sets them to "sizes" and "crop_result" in its constructor. Setting them in the constructor matters because onCreate reads them. Overriding getters would also work, but plain fields keep the subclass tiny. The new activity probably still needs a manifest entry, and CropActivity should launch it and read the matching extra. A test should check that each screen lists the right array and that picking a row returns width, height and name under the right extra.